The database helper leaks resources. The existence check runs a count query on the region table and never closes the cursor it gets back. The routine that copies the bundled region database out of raw resources leaves both streams open if a read or write fails partway. Both should always release what they open, including on errors, so the app stops leaking cursors and file handles.

The check opens the database read-write and runs "select count(*) from region" only to see whether it throws. That throw is how a missing file or missing table is reported as false. The cursor from rawQuery is thrown away unclosed. Closing it straight away keeps the probe behaviour the same and frees the cursor. The copy routine opens a FileOutputStream and the raw resource InputStream, then loops reading 8192-byte chunks and writing them. It closes both streams only after the loop, so any IOException skips the close calls.

I'm putting the loop in try/finally rather than try-with-resources, which the project's language level may not support. One edge remains: if is.close() throws, os.close() is skipped. That is a minor gap, and I'll check whether nested finallies are worth it. A test should confirm the copied file matches the resource, and that the check still returns false when the region table is absent.